The tournament order details sheet is hard to work with. Its view model, its lazy fields, the status icon lookup and the button click wiring all go through helpers with unclear names and magic integer arguments. Nobody can tell which owner the view model is scoped to or what those numbers select. Callers also have no obvious, typed way to open the sheet for a tapped tournament order. The wanted outcome is that the fragment uses the standard AndroidX and Kotlin building blocks with the same behaviour as today. It should also offer one clear way to open it for a given order from the tournament orders list.

Today the fragment builds its TourneyOrderDetailsViewModel by hand. An owner holder comes from m1_2(this, 12) and is wrapped by LazyFactory.create(8, …, NONE). That is handed to d_2.w0 together with a ViewModelStoreLambda, a ViewModelCreationExtras and a DefaultViewModelFactoryProvider, each tagged with the kind 7. The two lazy fields, orderLazy and viewModel4, go through d_2.U1 with NONE. The status icon comes from g0_2.P(requireContext(), …), and the edit and cancel buttons are wired with ClickUtils.setClickHandler. None of these names say what they do, and the integer kinds are unexplained, so reading the scoping or the drawable lookup means chasing helpers.

The whole composition is what viewModels() produces for a fragment-owned view model: store, extras and default factory all resolved from the fragment. So I'll declare viewModel as Lazy<TourneyOrderDetailsViewModel> and assign viewModels(). That keeps the field's type explicit, so existing readers of viewModel.value keep working. The one thing I must confirm before relying on the default owner is what m1_2 with kind 12 hands back. If it resolves to the fragment itself, viewModels() is an exact match. If it returns a parent or the activity, the scope would change, and I'd pass an ownerProducer instead. The related TradingFragment keeps an explicit owner for exactly that reason, so I shouldn't assume.

The lazies become plain lazy(LazyThreadSafetyMode.NONE, OrderLazyProvider(this, n)). That keeps the NONE mode the comment already documents: orderLazy and viewModel4 must be read from one thread only. The drawable lookup becomes ContextCompat.getDrawable with the same when over orderStatus. ACTIVE and COMPLETED keep their own icons, and every other status still falls to the rejected icon. getDrawable returns a nullable Drawable, so I need to check that the later use tolerates null the way it did before. The click wiring moves to the top-level setClickHandler in the extensions package, which the sibling fragments now import too. I still need to confirm its parameter order is listener then view, matching the current calls. The visibility rule stays as it is: both buttons are visible only for ACTIVE.

For opening the sheet, the class already has FragmentCompanion(20, 0) in its companion. Rather than add a second mechanism, I'll put a small static entry point next to it that takes a FragmentActivity and a CfdOrder and forwards to companion.show. That matches the showOrder shape OrderDetailsFragment gets for the regular orders list. I still need to verify that FragmentCompanion exposes a show taking an activity and an order, and that it stores the order under ARG_CFD_ORDER. The first read of orderLazy expects that key, and a fragment built without it fails on first access.

Beyond this file, the tournament orders list should probably call the new entry point instead of constructing the fragment itself. Those call sites need a look. Imports of ads.DefaultViewModelFactoryProvider, ViewModelCreationExtras, ViewModelStoreLambda, LazyFactory, g0_2 and ClickUtils go away here, while the other fragments still use some of them, so they stay in the project.

A test should pin down several things. Opening through the entry point produces a fragment whose arguments carry the order under ARG_CFD_ORDER, and orderLazy returns that order. The view model instance is stable across reads and is scoped as before. The status icon matches ACTIVE, COMPLETED and a third status. The edit and cancel buttons are visible only for ACTIVE and route to their listener kinds 0 and 1.